Resuming a paused TS segment download corrupts the file. On resume the downloader seeks to the saved byte offset, but it still asks the server for the whole segment, so the full body is written after the bytes already on disk. An error response, such as a 404 page, is also written to disk as if it were segment data. The file handle is never closed. Resumed segments should fetch and append only the missing bytes, or restart cleanly if the server cannot serve a range. Error statuses should be reported as failures instead of saved.

Right now synDownLoadTsFile opens a RandomAccessFile and seeks to currentFileProgress. It then builds a plain GET with no Range header and writes the whole response body starting at that offset. Any resume after a pause therefore puts a full copy of the segment after the partial data. The response status is never checked, so a failing request still has its body written. randomFile is only assigned inside the try and is never closed on any path.

I'll add a Range header asking for bytes from currentFileProgress onward, but only when the offset is positive, since a fresh download needs no header. A server may ignore Range and send 200 with the full body. In that case the existing bytes must go: setLength(0) truncates the file and also moves the file pointer back to 0, so the body is written from the start. I prefer this fallback to refusing to resume, because many hosts don't support ranges. The progress counters reset before reading probably still assume the old offset, and that needs a look. For a non-successful status I'll log the code, close the response, and return FAILURE_CODE_PULL_NET_STREAM_FAILURE, which I'll document as 3 in the method comment. To stop the leak, randomFile gets a null initializer and a finally block that closes it.

The run() loop also needs a change. A result that falls outside the existing branch, which is where the new error-status code lands, currently leaves the loop running. I'll make it break unless the result is FAILURE_CODE_CANCEL_DOWNLOAD, so a real failure stops the thread. Tests should cover these cases: a resumed download against a range-capable server sends the right header and gives a byte-exact file; a server answering 200 to a range request gives a correct file with no leftover prefix; a 404 returns 3 and writes nothing; and the file is closed on success, on an IOException, and on cancel.